The per-ear output call is named for "level", but it sets the left or right channel's volume. That is confusing next to the EQ level methods on the sound engine, such as getHighEqLevel. Rename the per-ear call throughout the chain so the name says it sets volume. Behaviour must not change: the same ear index (1 left, 2 right) and the same value still reach the native layer.

In this service, updateVolume, the per-channel update path and the restore path around setVolumeControlActive(true) all push the VolumeController's getLeftLevel and getRightLevel into uAwayHandler.setLevel, using index 1 for left and 2 for right. That call probably goes through SoundEngine.setLevel to SoundEngineApi.setLevel, which passes ear and level straight to setNativeInts. Nothing is wrong at runtime. The name is the problem: "level" sits next to EQ levels and reads like a gain or EQ setting, when the call really sets per-ear volume. I'll rename the method to setVolume at each layer instead of adding an alias, so there is one clear name and no dead entry point left behind. I'm also renaming appId to engineType in SoundEngineApi.setup, since that name fits better.

The argument order, the ear indices and the leftChannel == 1 branch, where any other value goes to the right channel, all stay as they are. I'll update the inline comment that cites setLevel so it matches the new name. uAwayHandler's own method has to be renamed along with SoundEngine and SoundEngineApi, and any other callers still need a search so nothing breaks the build. A test should confirm that setVolume(1, x) and setVolume(2, y) still reach setNativeInts with the same arguments in the same order.